AssistanceFragment imports ExperimentalMaterialApi under the unclear alias G_2, so the opt-in annotation on the class reads as @G_2. This is hard to understand and search for. The annotation should appear under its real name so the Compose Material opt-in is obvious to readers.

Right now AssistanceFragment imports androidx.compose.material.ExperimentalMaterialApi with an alias, G_2, and annotates the class with @G_2. The alias is unclear and hides that this is the Material experimental opt-in. A reader has to jump to the import to learn what the annotation does, and searching the codebase for @ExperimentalMaterialApi usages misses this class. I'll import it plainly and write @ExperimentalMaterialApi on the class. The behaviour stays the same, because the alias and the real name point to the same annotation.

I'm keeping the BaseFragment as BaseAssistanceFragment alias. It's readable and it's passed to @AndroidEntryPoint. I'm not touching it. Nothing else in the file should refer to G_2, but I'll search the rest of it before building. Other files that probably use the same alias need the same cleanup. No test is really needed beyond the module still compiling without new opt-in warnings.